The factory's two methods are confusingly named. One is called createLayers, which suggests it returns several layers, yet it returns a single batched layer. The owning feature layer parameter is also called `view`, and the grouping map is called `vaoFeaturesMap`. I want clearer names, so callers can tell the per-feature path from the batched path at a glance, with no change in behaviour.

LayerFactory has two entry points. createLayer builds an ExtrusionRenderer for one feature. createLayers builds one FeatureLayer over a list of features. The plural name suggests it returns several layers, but both methods return a single BufferLayer. The splitting into chunks of at most 3000 actually happens in the caller's loop. The first parameter is the owning com.midaza.gl.layer.FeatureLayer, but it is named `view`, which hides that role. I'll rename createLayers to createBatchLayer and rename `view` to `owner` in both methods. This is clearer than overloading both methods as createLayer, which would hide which path each call takes.

The call sites in FeatureLayer's rebuild loop have to change with it: both the ≤3000 branch and the chunked subList branch. While I'm there, I'll rename `vaoFeaturesMap` to `featuresByStyle` in groupFeatures and in its caller, since the map is keyed by PolygonStyleData. Other callers of createLayers probably exist and still need a search. A test should confirm the same layer types and counts come out, including when the feature count is an exact multiple of 3000.